When a fragment is hidden, the settings button in the multimedia screen's title bar can reappear while a download is still running. That lets users open settings mid-download. After a fragment is hidden, the button should reliably follow the real download state.

Today MultimediaActivity keeps its own private `downloading` flag. It updates the flag in onDownloadStarted, onDownloadFinished and onDownloadStateChanged, and onFragmentHidden uses it to decide whether settings are shown. This is a second copy of state that the base class already tracks. If a download is already in progress when the activity is created, the flag starts out false. The same happens if state changes through a path that skips these three callbacks. Hiding a fragment then re-shows settings wrongly.

Instead of adding more places to sync the flag, I'll drop it and have onFragmentHidden ask `isDownloading()`. That method is probably provided by MediaStatusActivity, and it gives one source of truth. The three callbacks still set visibility directly, onDownloadStarted and onDownloadFinished with fixed values and onDownloadStateChanged from its argument, so only the field writes go away. A test should start a download, hide a fragment and check that settings stay hidden. It should also check that settings become visible again after the download finishes. The case where the activity is recreated mid-download is worth covering too.